Page beans across the GUI build Message objects with bare numeric severities, such as 3 for the create-pool error and 0 for success. These magic numbers are hard to read and easy to get wrong. Every call site should state its severity by a meaningful name instead, without changing behaviour.

In CreateAdvancedPoolWaiting the back-to-create action always queues "CreatePool_CreatePoolError" under _msgHolderKey, built as new Message(3, ...). It then returns NavigationRule.NR_CreateAdvancedPool. The 3 says nothing about what it means. The same literal appears across the page beans: CreateBasicPoolWaiting, ErrorPage, SaveConfigurationPageBean, LocateHardwarePageBean, DeviceLogPageBean and others. SaveConfigurationPageBean also uses 0 for its success messages. I will replace these literals with named constants in pagecode.common.MessageConsts, using MSG_TYPE_CRITICAL for 3 and MSG_TYPE_SUCCESS for 0, and import that class wherever a literal goes away.

A Message constructor that takes an enum would be stricter. But it would change the signature that every caller and the message renderer depend on, so int constants are the smaller step. The constants must keep the exact values 3 and 0, or the rendered severity will quietly change. A test should check that a message built with MSG_TYPE_CRITICAL renders the same way as one built with 3. Other files probably still use literals for the other severity levels, and those need a look.